In the simulated-annealing cycle bar, the "polygons" and "points" labels come out swapped after the interface language is refreshed. Each count is shown next to the other's caption, which misleads users reading the results. Each label should show its own correct text.

When GUIParamPanel refreshes the translated labels, it sets the cycle bar's text from dictionary keys. setNbCycles uses key 47 and setSave uses key 40, but setPolygones currently gets key 45 and setPoints gets key 44. The captions appear swapped on screen, so the keys for these two are probably crossed: 44 should be the polygons text and 45 the points text. I should still confirm against the dictionary entries for every supported language that this holds in all of them, not just one.

The simplest fix is to swap the two keys at this call site and leave the dictionary alone. Renumbering the dictionary would be riskier, because other code may already read 44 or 45 with the current meaning. The neighbouring calls on getCycleBar_SA and getInfoBar_SA stay as they are. A test, or a manual check, should switch the language and confirm that each of the two labels shows its own text in every language.